When a path menu's items are added in more than one call to addItems, not all of them fan out when the menu is tapped open. Every item should reach its place on the arc however many calls added it, so menus built up piecemeal behave like ones built in one go.

The only change here is a new test in MenuTest. It pins down that a UIPathMenu given its items in two separate addItems calls still moves every item out when tapped. Earlier tests in this class already check that an item ends at its final position. So I suspect the trouble is in how addItems records items, perhaps replacing rather than appending to the stored list, or working out the angles per call. I still need to read UIPathMenu to confirm this, and that fix would live there, not in this test file.

The test builds two items with pathItem(0) and pathItem(1), splits the list with subList, and adds one item per call before adding the menu to a scene. It then taps at 30,30 and runs for 700 ms. Its comment says the two items lie at 0 and 90 degrees, 200 out. So it asserts the first item's x is 200 and the second item's y is 200, each within 0.5. Checking only one axis per item keeps the test focused on whether each item travelled its full radius.